The download flow in the document list presenter and its callbacks keeps its state under upload names: the pending queue, the one-item-batch flag, the "transport dot already shown" flag, and the method that advances the queue. Anyone reading the permission, metadata-check or item-download callbacks has to remember that "upload" really means download. That invites mistakes, especially since the presenter also has real upload entry points. I want these names, and the comments that mention them, to say download and describe what they mean. Behaviour must stay exactly the same.

Today the presenter keeps the queued items for a download batch in a public list called pendingUploads. Two flags go with it: isSingleUpload and isBatchUpload. The queue moves forward through processUploadQueue. In the item download callback, onSuccess removes the item from that list, starts the download through DownloadManager, and posts SHOW_TRANSPORT_DOT the first time isBatchUpload is false. It then reports the reduced size to onTaskFinished and calls processUploadQueue. onDenied either shows a toast and finishes at once, when isSingleUpload is set, or shows a tip and leaves removal to RemoveAfterConfirmCallback. The error path removes the item, reports, and advances. Every one of these steps is about downloads, yet every name says upload.

There is no functional bug here. The names lie, and the presenter has genuine upload actions such as uploadMusic, so a reader can easily assume this state is shared with an upload path and touch it by mistake. isBatchUpload is worse than merely mislabelled. It does not mean "this is a batch". It means "the transport dot has already been posted for this batch". So I rename it to isBatchDownloadStarted rather than to something like isBatchDownload. isSingleUpload becomes isSingleDownload, pendingUploads becomes pendingDownloads, and processUploadQueue becomes processDownloadQueue.

I could add comments explaining that "upload" means download, but that leaves the trap in place at every call site. The rename is mechanical and fixes it where people actually read. I keep uploadQueue, the object whose showTip and setListener are used in onDenied, as it is. It is a separate UI component, and renaming it would widen the change beyond the download state. It probably deserves its own look later.

The rename has to reach every place that touches these members. That means the presenter's declarations and its single-item entry point, which resets the flags and calls the queue method from both the granted path and the silent path. It also means processDownloadQueue itself, PermissionResultListener, where the local selection list should be called downloadItems and the Javadoc's "must be empty" sentence should follow, and DownloadCheckCallback's skip, not-exists and cancel branches. Comments that name the flags, such as the note that PermissionResultListener resets the batch flag, need the new names too. pendingDownloads is public, so other classes may reference it. I need to search the whole project for every old identifier before I consider this done.

As for edge cases, logic, conditions and call order must not move. The cancel branches still clear the list only when it is non-empty. The removal still happens before onTaskFinished, so the reported size is the reduced one. The dot is still posted at most once per batch. I am deliberately not touching the logic, only the identifiers, so a reviewer can check the change purely as a rename.

Tests should pin down the observable behaviour so they catch any accidental logic change. A one-item batch that is denied should show a toast, empty the queue and report size zero. In a multi-item batch, SHOW_TRANSPORT_DOT should be posted exactly once across several successes. Each success or error should pass the decremented count to onTaskFinished before the next item is processed. Setting cancelRequested should clear the pending list in the denied, success and not-exists callbacks. A clean build is itself the main check that no reference to an old name remains.